Requests are having their URL scheme downgraded from HTTPS and locked whenever IPv6 is turned off in the network config center. This has nothing to do with whether HTTPS is allowed. The downgrade should follow the HTTPS switch instead, so that turning IPv6 off no longer strips SSL from requests.

In RequestConfig, after the parsed httpUrl is validated, the code decides whether to call downgradeSchemeAndLock. Today it checks NetworkConfigCenter.isIpv6Enabled(). The log line beside it says "request ssl disabled.", so the intent is plainly tied to HTTPS. Turning IPv6 off therefore forces plain HTTP, and turning it on lets HTTPS through even when HTTPS is meant to be off. I'll switch the condition to NetworkConfigCenter.isHttpsEnabled() and fix the comment to match.

I probably should confirm that isHttpsEnabled exists in NetworkConfigCenter with the expected default. The else branch, where an EnableSchemeReplace extra of "false" only locks the scheme, keeps its meaning. Tests should cover four cases:
- HTTPS off: the request is downgraded and locked.
- HTTPS on: the scheme is not downgraded.
- IPv6 off: this alone no longer causes a downgrade.
- HTTPS on with EnableSchemeReplace set to "false": the scheme is still locked.